The ad preloader talks to the Google Mobile Ads SDK through short, unclear type and method names such as `n4.a_2.a`, `d4.f_2.a_2().c()`, `d4.e_2`, `h_2` and `s_2`. That makes it hard to see what is loaded, with which options, and what paid-event data is reported. Nearby code that shares these types has the same problem: the interstitial load callback, the ad request launcher and task, the native banner binding and the tests. I want this code to use the SDK's public, documented classes and methods, with behaviour unchanged, so it can be read, reviewed and kept working as the SDK moves on.

Right now `AdPreloader.loadInterstitial` calls `n4.a_2.a(...)` with the application, the id at position `i`, a request made by `new d4.f_2.a_2().c()`, and an `InterstitialCallback`. `loadNative` builds a `d4.e_2` through a chain of `g`, `c`, `e` and `a` calls, then calls `adLoader.a(...)` with another empty request. `onNativeAdLoaded` registers a paid listener with `nativeAd.g(...)`. `reportAdValue` reads `adValue.b()`, `adValue.a()` and `nativeAd.f().a()`. Nothing here is wrong as logic. The problem is that none of these names says what it does, so every reader has to work out the meaning from the call sites.

From how they are used, each one maps onto a public SDK call. The interstitial load is `InterstitialAd.load` with `new AdRequest.Builder().build()`. The native chain is `AdLoader.Builder`, and the options it sets are `NativeAdOptions` with AdChoices placement 1 and image URLs not returned. Those become `withNativeAdOptions`, `forNativeAd`, `withAdListener`, `build` and `loadAd`. The paid-event hook is `setOnPaidEventListener`, which receives an `AdValue`. That value gives `getValueMicros` (divided by 1,000,000 as today) and `getPrecisionType`. The network name comes from `getResponseInfo().getMediationAdapterClassName()`. I am writing these calls by name instead of adding wrapper methods with readable names around the current calls. A wrapper would still depend on names whose meaning is unclear, and it would only hide the mapping instead of making it plain.

The behaviour has to stay exactly the same, so I am keeping the ordering comments and the order itself. In the native path, the ad is cached through `AdManager.INSTANCE.cacheAd` before `AdEvent.Loaded` fires, so a listener that reacts to Loaded can already find it. The null check on the response info stays, so `adNetwork` is still null when there is no response info. The `checkNotNullExpressionValue` on the loader had an odd message, and `AdLoader.Builder.build()` hands back a loader directly, so I am dropping that check. The retry-by-index logic is untouched: `loadInterstitial` still takes `list.get(i)`, and the callback still moves to `i + 1` only while another id follows.

This can't be done in this file alone. `InterstitialCallback` has to extend `InterstitialAdLoadCallback`. Its `a`/`b` overrides become `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. Its content-callback hookup becomes `setFullScreenContentCallback`, still attached before caching. `AdRequestTask` and `AdRequestLauncher.load` should take `AdRequest` instead of `f_2`, and the launcher's javadoc should say so. The native banner binding should read `getBody`, `getHeadline` and `getCallToAction` and use the data-binding text and image adapters. Other code that takes ads out of `AdManager` and casts them probably needs the same renaming, and I still need to check it.

For tests, `AdRequestLauncherTest` should check that both the same-thread path and the queued background path deliver an `InterstitialAd`, with null options and with a built `AdRequest`. Its error override should take a `LoadAdError`. `AdLoadTest` should assert the native headline through `headline` and check that the cached Back ad is an `InterstitialAd`. That pins down that the caching and handing out of ads still hold under the public types.

A compile across the module is the real gate here. Any caller still using the old short names will fail to build, which is what I want, since it shows me every place that still needs the same treatment.